CalendarFragment, and the other fragments like it, override lifecycle methods under the short names G, E and O and read the root view through a field named E. None of these match the AndroidX Fragment API. The fragment should hook into the real view lifecycle so the calendar layout inflates, its view lookups resolve, and its view cache is cleared when the view is torn down.

Right now CalendarFragment declares G() to clear viewCache, E(...) to inflate layout_calendar_screen, and O(...) to set up the cache and look up cal_view. The lookup reads the root from this.E. G() also sets a field C = true instead of calling up to the parent. Against the AndroidX Fragment class these names are probably never invoked as lifecycle callbacks, so the layout wouldn't inflate through the framework and the cache wouldn't reset. I'll rename them to onDestroyView, onCreateView and onViewCreated. In onDestroyView I'll call super.onDestroyView() in place of the flag write, so the base class does its own teardown. The root view will come from getView().

The null branch stays: if getView() returns null, calView is null and the lookup is retried later. NotificationSettingsFragment, InvitesListFragment and ActivityListFragment get the same treatment, including getString, getContext and getActivity. A test should recreate the view, for example after a configuration change or back-stack return, and check that cal_view resolves against the new root, not a stale cached one.